In the Realm proxy for FooterElement, default values set while an object is being built are not handled properly. The setter ignores the acceptDefaultValue case, and equals fails for proxies whose tables match but are separate table instances. Defaults should be accepted when allowed, and equality should hold for the same row.

Right now dropDefault() returns true whenever proxyState.isUnderConstruction(), so the proxy drops every write made during construction, even when proxyState.acceptDefaultValue says defaults should be kept. I want dropDefault() to return true only when the object is under construction and acceptDefaultValue is false. The setter b(String) relies on that helper. If I only narrowed the helper, b could start writing to a row that isn't ready yet, so I'm also adding an explicit isUnderConstruction() guard to b. That keeps the value-assignment path closed during construction. Other setters that call dropDefault() probably need the same review.

Separately, equals compares tables with ==, which is an identity check. Two proxies on the same row can hold different Table instances, so they compare unequal. I'll compare table names instead and handle a null name, keeping the realm path and object key checks as they are. A test should confirm that two proxies for one object are equal even when their Table objects are distinct. It should also pin down both cases for dropDefault(): acceptDefaultValue true and acceptDefaultValue false.